The message screen's two lists, news notices and order notices, ask the server for everything in one request and ignore paging. Loading more never fetches a further page. Both lists should load a page at a time, with each later page fetched exactly once.

Today both requests in MessageActivity send only the act parameter, news_newsList or news_newsOrderList, to the API. The server has no way to know which slice is wanted, so a refresh and a load-more probably get the same data back. That means pagination through onLoadMoreRequested cannot work. The activity already seems to keep an offset and a PAGE_SIZE, so the simplest fix is to pass them along as offset and max on both requests rather than invent new paging state. I still need to check how offset is reset on refresh and advanced after each page, so that a page is neither skipped nor fetched twice.

A test should seed eleven extra notices and confirm that the first load shows ten. Then one load-more should bring the total to thirteen, which checks that the next page is appended once and not repeated. The order-notice list should be handled the same way.